The rebates list composite widget's model state still uses the old self-typed composite state contract, so it no longer matches the framework's generic CompositeViewModel. Its view model cannot be typed to its own state, arguments, intents and events. Argument mismatches only surface as a runtime ClassCastException. The widget should compile and work against the generic framework.

Today RebatesListCompositeWidgetModelState implements CompositeStateCommon<RebatesListCompositeWidgetModelState>. Its copyCommon returns the concrete type through copy, and only commonState and childrenViewState change. The framework now takes a non-generic CompositeStateCommon and a ModelStateFactory. The view model already passes RebatesListCompositeWidgetModelStateFactory() to its CompositeViewModel constructor, so that class has to exist. I drop the type parameter but keep the covariant return type on copyCommon, so callers still get the concrete state back. Then I add the factory next to the state. Its initialModelState builds the state from a default CommonState and a default CommonViewState.

The view model invokes the factory with constructor syntax, so I make the factory a class, not an object like RebatesWidgetModelStateFactory. Elsewhere the view model becomes generic over the state, arguments, intent, view state and external event types. Its getChildArguments now receives typed arguments, so the cast goes away, and some constructor parameters and child argument fields are renamed. A test should check that the factory yields a state with default common and children view state, and that copyCommon swaps only those two fields.